ObserveUserReference, the Function0 wrapper around ObserveUserUseCase.invoke, probably does not build against Kotlin's FunctionReferenceImpl. Its constructor call and its read of the bound receiver don't match what the base class offers. It should build and keep forwarding Unit to the use case.

Today the constructor passes the arity 0, the receiver, ObserveUserUseCase.class, the name "invoke", the JVM signature string, and then two trailing 0 ints. FunctionReferenceImpl's constructor for a bound reference takes one flags int after the signature, so the extra 0 probably matches no constructor. The invoke body casts a field named Y, and it is unclear what that refers to. The receiver handed to super is kept by the base class in its protected receiver field, so I read this.receiver instead. I could declare my own field to hold the use case, but that would duplicate state the base already keeps. It could also drift from getBoundReceiver.

The flags value stays 0. The name and signature strings stay as they are, so reflection-style metadata is unchanged. The same pattern appears in many sibling reference classes, such as AuthFlowReference, FlowFactory and the SessionViewModel references, so they get the identical fix. Other affected files still need a look. A test should build the reference with a stub use case. It should check that invoke returns exactly what the use case returns for Unit.INSTANCE, and that getBoundReceiver returns that same stub.